The DI module that registers CoroutineHolder as a root-scope singleton is written with cryptic short names like b_2.b, rs.h_2, os.b_2, f, e() and g. Nobody can tell what it does or safely edit it. It should read as ordinary Koin setup code and behave exactly as it does now.

Today AppModules.module builds a definition for CoroutineHolder from a root-scope qualifier, the class, a null qualifier, a { createService() } lambda, a Singleton kind and an empty list. It wraps that in an instance factory, passes it to f, calls g only when e() is true, and ends by calling os.e_2(this, factory). The existing comments do not say what these steps mean. I'll point the names at Koin: module { } from org.koin.dsl, Module, SingleInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier, Kind.Singleton, indexPrimaryType, _createdAtStart, prepareForCreationAtStart and KoinDefinition. The other Koin modules are getting the same renaming, so they stay consistent.

I'll keep the explicit, hand-expanded registration and not rewrite it as single { createService() }. That keeps the change a pure renaming. The registration order and the conditional created-at-start step stay exactly as they are. One thing to note: the check reads the _createdAtStart property where it used to call the e() function. A test should resolve CoroutineHolder twice and check that both lookups return the same instance.